ErrorDAOJdbcTest waits for the background diagnostic loader threads with its own copy of the wait loop. The same loop already exists in the interceptor test harness. The test should share that single waiting logic so the two copies cannot drift apart and the test stays easier to read.

Right now ErrorDAOJdbcTest calls getDiagnostique five times. It then walks Thread.getAllStackTraces(), joins every thread that is a DiagnostiqueLoader or a DiagnostiqueSpecifiqueLoader, and asserts that failedLoads is 4. InterceptorHarness.awaitLoaders already does exactly this loop. The test cannot call it, though: the harness class and the method are package-private, and the test sits in the dao subpackage while the harness is in fr.elnevex.bsv.frmk.error. That access gap is probably why the loop was copied.

My plan is to make InterceptorHarness and awaitLoaders public, have the test call awaitLoaders, and drop the test's imports of the two loader classes. The other choice is to move the test into the harness's package, but that would split it from the DAO it exercises. The behaviour stays the same. Joining a thread that has already finished returns at once, so only the ordering matters, and the test should still check that all loaders finish before the count of 4 is asserted.